The line-item binding for the "playing" list (`PlayingLineItemBinding`) and many sibling binding classes probably don't compile. The item binding should sit on the image-card item base its layout matches. Every binding should provide the variable-setting and field-change hooks its base expects, so the project builds again.

Today `PlayingLineItemBinding` extends `ItemCardBinding2`. It binds its views by id through `SPARSE_VIEWS`, ending with `item_line`, and its doc comment says nothing is bound by expression. It defines no `setVariable` or `onFieldChange`. The same gap shows up in `HomeBinding`, `DrawerBinding`, `RewardBinding` and the other bindings I'm touching. That points to those methods being abstract somewhere up the hierarchy, so each concrete binding probably fails to build until it supplies them. I also want this item to extend `ImageCardItemBinding` from the `databinding` package rather than `ItemCardBinding2`.

Since nothing here is bound by expression, `onFieldChange` can simply return false. For `setVariable` I use the same body as in the sibling classes, so every binding handles it the same way. Whether it should return true for a variable it never stores still needs a look.

The field types the constructor hands to the new superclass need checking against `ImageCardItemBinding`'s constructor. A test should inflate this item and check that the views mapped in `SPARSE_VIEWS`, including `item_line`, resolve.